The referral API interface uses unclear single-letter imports, `j10.l_2` and `k40.f_2`, as its return wrapper and its request annotation. Its own doc comment refers to "l_2" and "f_2", so a reader can't tell what these endpoints are or what they return. It should read in the standard RxJava and Retrofit terms the project already uses elsewhere, so it stays maintainable and consistent with the other API interfaces.

ReferralApi declares three endpoints: the referral code, store referrals, and refer-and-earn entries. Each is annotated with `f_2` and a relative path and returns `l_2` wrapping an entity. From its position and usage, `f_2` probably works as a GET annotation and `l_2` as a single-value reactive type. AccountApi already imports `retrofit2.http.GET` alongside the same kind of opaque `l_2` and `n_2`. The sibling interfaces for orders, dining, badges and accounts are being moved onto the same names (`io.reactivex.Single`, `retrofit2.http.GET`, `PATCH`, `Query`, `Url`, okhttp3's `RequestBody`). So I'll swap the imports here for `io.reactivex.Single` and `retrofit2.http.GET` rather than adding typealiases or wrapper annotations. Aliases would keep the unclear names alive, and the other interfaces are dropping them too.

The paths and entity types stay exactly as they are. So do the relative form of the paths and the missing store id, which the doc comment calls out. I'll reword the comment to say Single and GET. Callers that reference `l_2` in their types probably need a look so they use Single. A test should pin down that each method still carries the GET verb with the same path string and returns Single of the same entity type, for example by building the interface through Retrofit against a mock server and checking the request method and path.